The home screen activity that handles Facebook login and server registration refers to its libraries through short, meaningless names: the Volley callbacks and retry policy, the Firebase auth and completion handlers, the view-binding annotation, the Google Play services check and the Analytics tracker. Nobody can read or maintain it, and it does not line up with the libraries' public APIs. Other activities are being brought in line too. The activity should use the real library types and methods, with the same behaviour as now: same requests, timeouts, event categories, actions and labels, and the same lifecycle reporting.

Right now the activity implements interfaces named x, y<String> and f, and it overrides four methods that are all called a. One takes an ad, one AuthData, one FirebaseError and one String. The field binding uses @a_2(a = R.id.agreement). onCreate binds views with h.a(this). The Play services check calls e.a three times for what are plainly three different jobs: it gets the status code, asks whether the error can be recovered from, and shows a dialog with request code 9000. The names say nothing about what any of these does, so every reader has to work out the meaning from argument types and context.

The fix is to use the libraries' real public API everywhere in this file. The Volley callbacks become ErrorListener.onErrorResponse(VolleyError) and Listener<String>.onResponse. The Firebase ones become AuthResultHandler.onAuthenticated and onAuthenticationError. The completion callback passed to setValue becomes Firebase.CompletionListener. Binding becomes @Bind and ButterKnife.bind(this). The three e.a calls split into isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. I considered leaving the short names and adding comments, but that would not make the code build against the published libraries. The sibling activities (ChatActivity, ChatGroupActivity, ListExpertActivity) are moving to the real names as well, so this file should match.

The overloads need the most care. Four methods share the name a and are told apart only by parameter type. Each one has to go to the correct interface method, or the class will not satisfy its interfaces, or a callback will land in the wrong body. The error handler that toasts "Failed To Login" belongs to onErrorResponse. The one that reads authData.getUid() and calls registerOnServer belongs to onAuthenticated. The empty one becomes onAuthenticationError. The JSON parsing one becomes onResponse.

The analytics calls need equal care. The builder chain l().b(...).a(...).c(...).a() maps to EventBuilder with setAction, setCategory, setLabel and build. The strings must stay in their current slots. For example, "Login Facebook" stays the action, "Login" the category and "User Register" the label. In the same way, tracker.a(...) becomes send, and the onStart and onStop calls become GoogleAnalytics.getInstance(context).reportActivityStart and reportActivityStop. The retry policy objects become DefaultRetryPolicy(5000, 0, 1) through setRetryPolicy, keeping those exact arguments at all three call sites.

One change is not a pure rename. The session call moves from saveUserDetails to saveLoginDetails. I still need to check that SessionManager has saveLoginDetails taking three strings and that it stores the same data, because otherwise the login flow changes quietly. CostumRequestString also needs a look. It is built with this, this as its listeners, so its constructor probably has to accept the real Response.Listener and ErrorListener types. I also need to confirm that AppController.getTracker() returns the real Tracker.

For verification, the first bar is that the project compiles against the real Volley, Firebase, ButterKnife and Play services artifacts. Beyond that, a test should check several things. A failed Volley request shows the toast. A successful Firebase authentication triggers registration with the uid. Each tracked event goes out with the same category, action and label as before. Requests carry a 5000 ms timeout with no retries. If Play services are missing but the error is recoverable, the error dialog appears with request code 9000.